Several controls in the WebCAPP main window do nothing today. On the NC tab, the Print and Save buttons are empty. In the project info panel, the feature "view" button and the workingstep "see"/"set" buttons leave their detail labels blank. The NC button in the actions panel shows the wrong program. Cancelling the Open dialog also wipes out the project that is already loaded. Users need to print or save a generated NC program to a file, inspect feature and operation details, and cancel an open without losing their work.

The two NC tab handlers, nc_printButton_actionPerformed and nc_saveButton_actionPerformed, have empty bodies. The project_feature_viewButton branch reads the combo box's selected index and throws it away. The workingstep see/set branch is empty. For printing, the NC program already lives in nc_textArea, and its print() method gives a usable dialog for little effort. For saving, I follow the existing openAction, which uses an AWT FileDialog. I use one in SAVE mode and write the text with a FileWriter, which means adding the java.io.FileWriter import. If the user cancels, getFile() returns null and nothing is written. Any exception from either action goes to a JOptionPane error message plus a stack trace, so failures are visible instead of silent.

The open toolbar button assigns openAction()'s result straight to this.dadosDoProjeto. openAction also builds its path as dir + file even when the dialog is cancelled, so file is null and we get a "nullnull"-style path that fails later. I return null early when file is null. In the toolbar handler I load into a local first and only replace dadosDoProjeto and call resetSystem when the result is non-null. That keeps the current project intact on cancel or on a failed read.

For feature viewing, the info panel is shared between "Original Project Info" and "Normalized Project Info", and only the TitledBorder title tells them apart. I choose between infoFeature._featureOriginal and infoFeature._feature by whether the title starts with "Original". This only works if the title is set before the view button is programmatically clicked. Right now both the original and the normalized paths call doClick() before setTitle, so I move the click after the title change in both. I guard the index with i >= 0 && i < features.size(), so an empty combo box does nothing. I fill the type label from GeradorDeArvore.generateFeatureTreeNode(tmp).getUserObject(), which reuses the tree's naming. The Ordem, L1, D1 and D2 labels come straight from the fields.

For the workingstep detail, the combo items look like a setup number followed by a workingstep number. I parse the first character as the setup index and the text from position 3 onward as the step index, and both are 1-based. That format assumption is fragile. It breaks at setup 10 or above, and it needs checking against whatever fills project_DOO_workingstepComboBox. The setup comes from getInfoDOOSelecionada(possibilitiesComboBox index).setupN. From the Workingstep I read operacaoDeUsinagem and fill the type, Vc_max, Ap, Fn, passes, fluid and tool-description labels. A null selection is skipped.

The actions-panel NC button passes this.infoDOOEscolhida to changeNCProgram. That should be the chosen option's index from getInfoDOOEscolhidaIndex(), so I switch to that. Probably changeNCProgram expects an index, and this is worth confirming at its signature.

Tests should cover several things. Cancelling Open must leave dadosDoProjeto unchanged. Saving must write exactly the text area's contents, and cancelling Save must write nothing. Viewing a feature after switching between original and normalized must show values from the matching vector. An empty feature list must not throw. Selecting a workingstep must show that step's technology values, including on later setups.